When a cartoon edit is saved, the result screen only gets the single rendered picture. Its tabs two to four, which show the compare views (modes 1–3 of the server renderer, mode 3 side by side), have nothing ready to display, because the result paths for those views are never filled in. The save should also render those three compare views at the same time and hand them to the result screen with the main picture. Then every tab has an image when the screen opens. A compare view that cannot be written should be left empty and should not break the save.

Today the save path posts to the GL handler, takes one snapshot of `binding.renderView` at the view's width and height, and calls `onResultRendered(bitmap)` on the UI thread. That method toasts `Memory_Limited` on a null bitmap. Otherwise it writes the bitmap to `BitmapUtils.newTempPath() + ".jpg"` on the executor and starts `EditServerResultActivity` with the task's `getResultParams()`. Nothing sets `resultPath1..3` on that `EditPathParam`, so the result screen's compare tabs receive no files.

The compare images have to come from the GL thread, because they need the render view's context. I still take them in the same handler post, right after the main snapshot, so both come from the same GL state. If the main snapshot is null there is no usable context, so I skip the compare work and pass null. I do not switch render modes on the live renderer. Instead I build a separate `ServerRenderer` that borrows `binding.renderView` and is fed the selected task's result params and `selectedBgItem`, with `notReady` cleared. I then swap it in as `renderView.render`, run `initDataOnGL`, and snapshot modes 1 to 3. Modes 1 and 2 are 1024 px square, and mode 3 is 2048 by 1024 because it is side by side. Afterwards I call `destroyOnGL` and put the previous renderer back. This keeps the on-screen renderer's mode and state untouched. The cost is a second setup of the renderer data on each save. That seems acceptable for a one-off export, but whether `initDataOnGL` and `destroyOnGL` fully pair up on `ServerRenderer` still needs a look.

`onResultRendered` grows a second parameter for the compare bitmaps. The file names share one temp base, with `_compare1..3` suffixes next to the main jpg, which keeps them grouped. Each compare image is saved independently. A null bitmap or a failed save leaves that slot's path null rather than pointing at a missing file. If the whole array is null, all three stay null. The three paths go onto the task's `EditPathParam` on the executor, and that same object is put in the intent, so the result screen sees exactly what was written.

One edge case is that the compare paths are assigned even when the main save fails. In that case no activity starts, so the values sit harmlessly on the params. Another is that the param is mutated from the executor thread and read on the UI thread afterwards through `runOnUiThread`. The ordering there is sequential in practice. Callers that still use the one-argument form must be updated; the test is the obvious one.

In the activity test I pass three bitmaps into `onResultRendered`: two 32 px wide and one 64 by 32. After waiting for `savedPath`, I decode `resultPath1` and `resultPath2` from the intent's `pathParam` and check they are 32 wide, and check `resultPath3` is 64 wide. That pins down both that the files are written and that they land in the right slots in order. It also keeps the existing assertions on `imagePath`, `resultForServerPath` and the background item.

The GL snapshot itself cannot run under Robolectric. `snapshotCompareModes` is therefore left to device checks, and the test covers the save-and-hand-off half.